The alert detail screens (incomplete terminals, inactive terminals, expiring contracts, low balances, ACH returns) cast every row.getValue result to String, even though the value already comes back as a String. The casts add noise and probably trigger redundant-cast warnings. The row-reading code should be clean, with behaviour unchanged.

In IncompleteTerminalsDetail, the loop over achTbl.getRows() reads TerminalID, LocationName, StatusName and diffDay into String locals. Each read goes through an explicit (String) cast. DataRow.getValue probably already returns String: ACHReturnsDetail passes row.getValue("amount") straight to Double.parseDouble with no cast, and that compiles. So the casts add nothing except clutter and likely lint warnings. I'd rather drop them than change getValue's signature or add a typed helper, because the return type already fits and nothing else needs touching.

The same pattern appears in InactiveTerminalsDetail, ExpiringContractsDetail, LowBalancesDetail and ACHReturnsDetail, so I'll clean them all at once to keep them consistent. Runtime behaviour stays the same: a cast to a type the value already has is a no-op, and null values still flow into the formatted strings as before. Compiling is the main check. Beyond that, a test that the formatted text is unchanged for a sample row would be enough.